The view binding classes each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `viewutil`, `viewutils`, `viewfinder`), and it goes by different method names. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on these scattered helpers.

In `ViewChatRoomModifyCountryBinding`, the `bind` method resolves `R.id.modify_country` by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to `AppCompatTextView`. If the lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job through `ViewFinder` classes in other packages, using `find`, `findView` or `findChildViewById`. That spread is the real problem: there is no single lookup contract. I'm replacing this one with `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the same library as the `ViewBinding` interface the class already implements. That seems better than picking one of the local helpers and standardising on it.

The null check and the `missingId` flow stay as they are, and the explicit cast can stay too. What I still need to confirm is that the AndroidX lookup returns null for an absent id in the same way the old helper did. If it does, the missing-id report is unchanged. The other bindings need the same import and call swap. After that, any `ViewFinder` classes that nothing else uses can probably be deleted. A test should inflate the layout and check that `modifyCountry` is bound. It should also show that a root without `modify_country` is reported as missing that id.